AffineTransformMatrix overrides equals but not hashCode, so two matrices that compare equal can hash differently. This breaks their use as keys in hash maps and hash sets. Equal matrices should always produce the same hash code.

The class defines equals over its six components (scaleX, shearX, translateX, shearY, scaleY, translateY) but inherits Object's identity hashCode, which breaks the equals/hashCode contract. I need to check how equals compares the doubles. If it uses ==, as I expect, then 0.0 and -0.0 count as equal. Double.hashCode or Arrays.hashCode on the raw values would give those two different hashes, because their bit patterns differ. So I fold each value myself after adding 0.0d, which turns -0.0 into 0.0. I then fold the long bits the same way Double's own hashing does and combine the six results with the usual 31 multiplier.

I'll make the method final, matching toString. NaN still hashes the same every time, which is harmless here. A test should check that identical matrices hash alike. It should also check that two matrices that differ only by 0.0 versus -0.0 in one component are equal and have the same hash code, and can be found in a HashSet.